Offline push notifications from the IM SDK do not play our warning sound for one-to-one (C2C) messages. The push settings and the custom sound are built when the app starts, but the SDK never receives them, so it uses its defaults. After login, offline push should be switched on and C2C notices should use the bundled warning sound.

Today initOfflinePushSetting builds a TIMMessageOfflinePushSettings object. It sets the ring and vibrate preferences and an Android sound URI that points at R.raw.warning, then stores that in the settings object. Its own doc comment says the object is never passed to the manager. The method ends there, so TIMManager has no idea about the switch or the sound. The message-level settings type is meant to be attached to each message, not to configure how the account receives pushes. The manager-level TIMOfflinePushSettings is the one that controls whether offline push is on and which C2C reminder sound plays.

So I keep the existing construction and then copy its isEnabled flag and the Android sound into a TIMOfflinePushSettings, which I pass to TIMManager.setOfflinePushSettings. Reading both values back from the object already built means the sound URI is defined in one place only. I'll rewrite the doc comment to match. Group-message sound is out of scope here. Whether the call has to run after the IM login completes still needs a look at the call sites. The test should log in through IPushProvider, read the manager's settings back, and assert that push is enabled and that the C2C sound equals the warning resource URI.